The now-playing background code in RenderLambda3 and ScreenStateHolder types its three dependencies with broad, generic types: AppComponent for the canvas/overlay state, AppEnvironment for the flags, and Reducer for the graph the video controller comes from. Nothing says what each field actually supplies. The wanted outcome is types that name exactly what the background reads, so the code can be followed and changed without guessing.

Today ScreenStateHolder stores dispatcher as an AppComponent, stateStore as an AppEnvironment and reducer as a Reducer. The background lambda reads only narrow parts of them. From dispatcher it takes F, the canvas, and E, the overlay. From stateStore it calls a.b().d() to decide whether the overlay is read. From reducer it follows a.c, casts it to fl3 and pulls l1 to build the x90 controller, and only when the player changes or the slot is empty. The generic type names hide all of that. I'll give each field a small dedicated type: NpvBackgroundState holding the two StateFlows, NpvPlaybackFlags with a Source that hands out the current Flags (d and j), and NpvVideoGraph with a Parent exposing c.

The member names F, E, a, b, d and c stay the same, so the lambda's bodies don't change. Only its three local declarations change, along with ScreenStateHolder's fields and constructor parameters. Whatever constructs ScreenStateHolder probably has to pass the new types, so those call sites still need a look. The l1 lookup still casts a.c to fl3, so it stays unchecked. The behaviour should be identical, and a test should pin down three things. The overlay is null when d() is false. A flag change shows on the next draw. The controller is rebuilt only when the player changes or the slot is empty.